The keyword commands keep their accepted element names ("split", "rsb:split", "api:split", "arc:split") in a helper whose type and method are named as if they dealt with scheme endpoints. This misleads anyone reading the parser. The naming should say that these are tag names.

Each command class, SplitCommand among them, holds a static KEYWORDS list of the element names it answers to. In its constructor it calls KEYWORDS.resolveEndpoint(element) to get the name it stores and later uses in error messages. The values are plain tag names: the bare keyword plus the rsb:, api: and arc: prefixed forms. Calling them endpoints has nothing to do with what they are. I am renaming the type to TagNames and the method to resolveTagName. I am not adding a second helper, because one class used the same way everywhere is simpler than two overlapping ones.

This is a rename only. The accepted names and the value assigned to name should stay as they are, and the attribute loop is not touched. Every command that uses the helper has to move together: Comment, Import, Return, Continue, Setc, Eval, Include, Throw, Unset, Assign, and probably others besides. Otherwise the build breaks. Any remaining references to the old names still need a search. A test should check that each prefixed form still resolves to the same keyword name it did before.